The test in OrdersTest that checks JzddListActivity's behaviour when the server is stopped is unreliable. The activity's first page request can fire and finish before the test attaches its request-finished listener, so the failure is missed and the wait hangs. The test should reliably observe that request failing.

Right now the test builds JzddListActivity with tag "1" and calls setup(), which runs the whole lifecycle through to visible. Only after that does it grab requestQueue and register a finished listener that sets failed[0]. With the server stopped, the list probably asks for page 1 as soon as it shows, so that request can be queued and finish before the listener exists. In that case waitFor never sees failed[0] turn true, and whether the test passes depends on timing.

I'll split the lifecycle with an ActivityController. I call create() only, take the activity from get(), attach the listener to requestQueue, and then drive start, postCreate(null), resume and visible. This assumes requestQueue already exists after create, which I still need to check. I can't register the listener before create, because the queue doesn't exist then. The finally block that restarts the server stays as it is. What the test pins down is that the page 1 request reaches the finished callback when the server is down.